The brush size and opacity strips decide which item to centre through an unclear helper that converts the stored value into a list position. That position should come plainly from the stored value, so that the centred item always matches the one the user picked.

In `run()`, modes 0 and 2 pass `PhotoUtils.brushSize` and `PhotoUtils.brushOpacity` through `androidx.fragment.app.v0_2.i` to get a position. They then scroll to that position times `factor`, minus half the view width. The click listener that sets these values is also moving away from the lookup table `v0_2.l(...)[index]`. It will store `index + 1`, so a stored value is now simply the position plus one. If I kept the old helper here, the scroll target could drift from what was picked. I use `value - 1` instead. This matches the highlight check in the tool palettes (`brushSize - 1`) and the `effectType - 1` switch in the text layer.

Modes 1 and 3 and the redo case (`redoStep + 1`) are untouched. One edge case needs a look: the initial values of brushSize and brushOpacity. If either starts at 0 instead of 1, the position becomes -1 and the strip scrolls left of the first item. A test should pick position n and then check two things: the stored value is n + 1, and the scroll x equals n * factor minus half the width.